The use-case factories hold a `Provider<ViewHelper>` but call it `requestContextProvider`, in the field, the constructor parameter and the static `create` parameter. The name no longer matches the type it supplies and misleads anyone reading or wiring these factories. Every such factory, including `FollowListUseCaseFactory`, should name this dependency after what it actually provides. Behaviour must stay exactly the same.

Right now `FollowListUseCaseFactory` keeps four providers. The fourth is typed `Provider<ViewHelper>` but named `requestContextProvider`. The constructor stores it, `get()` calls `requestContextProvider.get()` as the last argument when it builds the use case, and the static `create` method passes the value straight through to the constructor. The type is correct and only the name is stale, probably left over from when this dependency was a request context. I could change the type to match the name instead, but the use case is built with a `ViewHelper`, so the name is what needs to change. I'll use `viewHelperProvider`, which follows the `xxxProvider` pattern of the other three fields.

This is a pure rename of a private field and of parameter names, so the public signatures keep the same types and the same order. Callers of `create` or the constructor need no changes. The same stale name sits in `JsonUseCaseFactory`, `WelcomeBannersUseCaseFactory`, `AccountUseCaseFactory2`, `CustomerUseCaseFactory2`, `GuideStylesUseCaseFactory` and probably other factories as well. I'll rename them all together so they stay consistent, and I still need to grep for any remaining `requestContextProvider` that refers to a `ViewHelper`. A test only has to confirm that `get()` still passes the `ViewHelper` from the provider as the fourth argument. The compiler will catch any reference I miss.